The login screen's code uses bare numbers in two places: the theme passed when building its progress dialog, and the flags set on the intent that relaunches login. Nobody reading it can tell what those numbers mean or check that they are right. Related screens have the same habit. I want the code to state its intent plainly, with exactly the same runtime behaviour.

Today the login activity builds its ProgressDialog with a theme argument of 5. In two places it also restarts itself with an Intent whose setFlags receives 272629760. Both values are correct, but unreadable. The 5 matches the platform's device-default light dialog theme, and 272629760 is 0x10400000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). I am replacing each number with the named constant, ORing the two Intent flags, so the compiled values stay identical.

The theme constant lives on android.app.AlertDialog, so I am importing that class. The activity is an AppCompatActivity, and an AppCompat AlertDialog import would be the easy mistake, but that class does not declare this theme field. I am using the Intent constants directly, since Intent is already in use here. The same cleanup fits the other screens: the subscription PIN and sign-in dialogs, the main-activity intent flags, and getSharedPreferences calls that pass 0 where MODE_PRIVATE is meant. Nothing changes at runtime. A check only needs to confirm that THEME_DEVICE_DEFAULT_LIGHT equals 5 and that the combined flags equal 272629760. After that, the dialog's look and the relaunch behaviour should match what they were.